RecyclerViewUtils has piled up many aliases that all forward to the same three list states: loading, empty and error. Callers pick names at random, and that makes the code hard to read and keep consistent. Call sites should use one canonical name per state, and the redundant aliases should go.

Today RecyclerViewUtils exposes showLoading, showEmpty and showError, plus a long tail of one-line wrappers that forward to them. On the loading side these include startLoading, initAdapter and setupLoadMore. On the empty side, finishLoading, loadSuccess, stopLoading and onLoadFinish. On the error side, loadFailed, onLoadError and onLoadFail. There are also the init and initRecyclerView wrappers around setLayoutManager. In OperateActivity.loadPosts, startLoading, loadSuccess and loadFailed behave exactly like showLoading, showEmpty and showError, so renaming the calls changes no behaviour. I could keep the aliases and mark them deprecated, but that leaves the naming choice open, so I'm deleting them outright.

Deleting the aliases means every caller across the project has to move over in the same change. That includes ApplyListFragment, VipPostActivity, AnchorManageFragment, PostInfoActivity and OneToOneServiceOrderFragment, and probably others, so a compile of the whole project is the real check. Tests should confirm that the loading, empty ("暂无数据") and error ("加载失败，请稍后重试") views still appear on the same paths as before. The error path should still call loadMoreFail.